Several activities have a private helper named `initContentView` that actually does something narrower: in this one it sets up the tab cursor. The shared, vague name hides what each helper does. Ordering comments and call sites should read truthfully, so the helpers need names that describe their jobs.

In EmergencyNoticesActivity, `onCreate` sets provisional `cursorWidth` and `cursorOffset` values, then calls `initContentView`. That method decodes `R.drawable.ic_line` and recomputes the cursor width and the offset that centres it in half the screen. It builds no content view at all, so the name misleads. The comment above the provisional values also names it.

I'll rename it `initCursor`, which matches the doc comment's meaning. The same name goes in EmergencyReportsActivity, whose helper does the same bitmap work. The other activities reusing `initContentView` get names for their own jobs: `initPager` in GuideActivity and DistrictSupervisionsActivity, and `initFragments` in EmergencyReadyActivity and DistrictPatrolActivity. I'll also update the comments there that cite the old name for ordering. The method is private, so only call sites and comments in the same file change and behaviour is untouched. No new test is needed beyond a build. I'll check that no stray reference to `initContentView` remains in these files.